The UI observers in app.ui.listeners reach into their fragment's or activity's binding through explicit casts to a specific binding class, such as MagBinding in MagTabRefreshObserver. That is noisy, and a wrong cast only fails at runtime. Each owner's binding should be known by its real type, so observers use it directly and the compiler catches mismatches.

Right now MagTabRefreshObserver.onChanged casts fragment.binding to MagBinding twice: once to get viewPager and notify its adapter, and once to read tabLayout.getTabCount() for a loop whose body is empty. The same pattern appears in the Me, Complain, ShortVideo, PrivateMessage, ChildLoad and Refresh observers. The casts exist because the owners' binding fields are probably declared with a general type. The cause is in the owners, not the observers.

I'd rather type the binding field in MagMoodBaseFragment and the other owners than add per-observer helpers or keep the casts. Then each observer reads fragment.binding.viewPager or activity.binding.recyclerView directly, and the databinding imports go away. Those owner declarations have to change too, and every other place that uses them needs a look. The observers' behaviour should stay the same: they make the same adapter, refresh and load-more calls in the same order. The empty tab loop is left as it is. A test only needs to confirm that the code compiles and that the view pager's adapter is still notified when the observed value changes.